Callers need a POST request that hands back the raw response body as a string, instead of forcing it through the existing response-wrapper handling that throws on a server error code. Features such as loading ad filter rules want to parse the body themselves with their own generic types. The request should respect the calling coroutine scope's cancellation, apply the global request interceptor, and report failures consistently.

Today the only helper here is the CoroutineScope.postRequest extension, which decodes the reply into a wrapper and throws ServerException when the code is bad. That fits callers that trust it, but some callers want the raw String so they can build a BaseResponse of their own type with GSON. I'll add a small class that stores the path, an optional tag and an optional BodyRequest configuration block, and runs against any scope passed to it. A class fits better than another extension because the request can be built in one place and run later on whatever scope the caller has.

Inside, I check ensureActive first so a cancelled scope fails before any network work. The request's group is the scope's CoroutineExceptionHandler, which may be null. The global interceptor must run after the block so it sees the final params and cache settings. The call is a blocking execute, so callers must put it on Dispatchers.IO. When converting the body, CancellationException and NetException pass through unchanged, and any other error becomes a ConvertException that carries the response. Tests should check that a cancelled scope throws before any request is sent, that the interceptor sees the block's params, and that a converter failure becomes ConvertException while a NetException does not.